The chat view model and related chat classes are full of explicit casts that add nothing. Every service lookup through ServiceLocator is cast to MsgServices, every read of the current account through AccountManager is cast to UserAccount, and the first or last element of typed message lists is cast to Message or MsgUIData. These casts clutter lines that are already long, trigger redundant-cast warnings, and make the real logic, such as the "id@userId" keys and the store-id gap checks, harder to read. Drop them throughout the chat code with no change in behaviour.

The view model builds many lookups by hand. The user and chat rows are keyed as otherId + '@' + the current user id. Group history is merged through queryGroupMsgList with a groupId + '@' + userid key. The network and menu calls all start from ServiceLocator.getService(MsgServices.class). Each of these expressions wraps its receiver in a cast: (MsgServices), (UserAccount) around AccountManager.INSTANCE.getUserInfo(), and (Message) or (MsgUIData) around CollectionsKt.first(it) and CollectionsKt.last(it). The two methods that decide whether a local page is stale read worst. The contiguity test compares first(it).getStoreId() - last(it).getStoreId() with it.size() - 1, and the three casts inside that one expression hide what it checks.

The casts look redundant. getService takes a Class argument and probably returns the matching type, so casting the result to the class it was asked for does nothing. The lists passed to first and last are already typed as lists of Message or MsgUIData, so the element type comes back without help. For the account calls, I need to check that getUserInfo, getCurrentUser and getAccount really declare a return type that has getUserid. If any of them returns a wider type, removing its cast will not compile. That is the one place where this is more than cosmetic, and the compiler will tell me right away.

Runtime behaviour should not change. With generics, the compiler still inserts the checkcast that the explicit cast spelled out, so nothing that used to throw a ClassCastException will stop throwing it. A null from getUserInfo fails the same way as before: the cast accepted null, and the getUserid call then threw. The string keys, the stranger-to-friend promotion path, the pageOffset == 0 cursor check against the newest store id, and the `getStoreId() == 1` short-circuit all keep their exact operands and operators. I only touch the receivers.

I could suppress the warnings instead, or change the signature of getService. Suppression leaves the noise in place. Changing the locator API reaches far beyond the chat module for no gain. A small helper for the repeated "id@userId" key is tempting, since the same concatenation appears in several methods here and in the group view models. But it changes structure rather than just removing noise, so I'll keep it out of this pass and keep every edit a pure cast removal that is easy to review.

The same pattern exists in the group chat classes. GroupChatManageUserViewModel builds its admin, join, create and quit requests the same way and appends the current user id to role keys. GroupChatInfoViewModel loads member info, quits, silences and dismisses groups, and builds "<groupId>@<userid>" and "userid#groupId@..." keys. EmotionAssociatePageDataSource fetches associated emotions. All of them should get the identical treatment so the style is consistent across the module. Any other files with these casts should be swept too.

Since nothing in the logic changes, the main check is a clean compile with the redundant-cast warnings gone. Tests still add value if they pin down what is easiest to break by accident while editing these lines. One should check that chat and group keys still come out as id@userid with the current user's id. Another should check that the contiguity test returns false for store ids 10, 9, 8, 7 and true for 10, 8, 7, 6. A third should check that a page whose last store id is 1 counts as complete, and that on the first page a cursor above the newest store id makes the page stale.